The view binding classes look up layout and view IDs through a per-module AppResources class instead of the module's generated R class. These lookups should go through the standard R class of each module: invoices, receipt, remediation, aggregation, home. Then the bindings match what Android's resource generation produces and keep pointing at the real IDs.

Right now ListitemArticleBinding imports fr.solbera.invoices.AppResources. It inflates AppResources.layout.listitem_article and resolves tvArticleCode and tvVatTypeAndUnitAmount through AppResources.id before calling ViewBindings.findChildViewById. The same pattern runs through the other bindings. Some import AppResources per package. Others, like CameraItemMenuBinding and ActivityRemediationBinding, fully qualify it. The resource tables Android generates live in each module's R class, so these references should point there. I'm switching each import or qualified name to the matching module's R, keeping the same package, layout and id names. I could add an alias class, but that only hides the mismatch.

Nothing else in the binding logic changes. The labeled-break missingId flow, attachToParent with its non-null parent requirement, and the order that picks the first missing view all stay as they are. The things to check are that every referenced name exists under R in its module, and that no other code still imports AppResources. A test should inflate each binding and confirm bind finds the expected child views without throwing.